The generated binding classes for screens such as the payment loading screen still depend on the old binding helpers and on the legacy observable value type. The rest of the app is moving to coroutine StateFlow and to the shared view-extension helpers. That leaves two parallel ways of observing state and toggling views, and bindings that will not compile once the old helper and observable packages go away. These bindings should work with the new helpers and flow types, and each screen should look and behave exactly as it does today.

Right now PaymentLoadingBinding hides or shows its loading container through BindingAdapters.setVisibleOrGone whenever dirty bits 14L are set. When BindingUtil.SDK_INT >= 16, it sets the container's background color through BindingUtil.resolveColor. It also routes change notifications for field 1 into onChangePaymentMethodLoading, which casts the object to ObservableValue. All three depend on the legacy app.databinding and observable packages. Those packages are being retired in favor of app.ui.helpers.ViewExtensions, the BindingUtil under Bindings, and kotlinx.coroutines.flow.StateFlow.

I'm doing a mechanical swap, not a rewrite. The helper calls move to ViewExtensions.setVisibleOrGone with the same arguments. The color lookup goes to BindingUtil.getColor with the same resource id. The cast and the handler parameter become StateFlow. I keep the dirty-flag masks, the SDK guard and the footer's executePendingBindings call as they are. That way the visible behavior, and the property that the footer never lags behind this layout, stay the same. I could have written a Kotlin adapter or flow collection into this Java binding. That would change how updates are scheduled, and the aim here is only to get off the old types.

Other bindings need the same treatment. QrScannerBinding2, DeleteAccountBinding2 and the Kotlin ProfileAccountHistoryBinding have the same imports, helper calls and casts. The Kotlin one can call the extension functions directly on the views. I'll also need to check that the view model actually exposes a StateFlow for paymentMethodLoading, since otherwise the cast fails at runtime. A test should check that the container turns visible or gone as the loading flow flips, and that its background color is still applied once on a full rebind.